Several classes in the reminder screen code use vague local and parameter names such as `i`, `b`, `create`, `long1` and `version_bool`. These names hide what the values mean and make the ad, update and config code hard to read and review. They should be renamed to say what each value holds, with behaviour unchanged.

In AdsLoader the constructor takes `int i` and assigns it to the `kind` field. Later, the `AppUpdateManager` from `AppUpdateManagerFactory.create(activity)` sits in a local called `create` and is passed to `UpdateInfoListener`. Neither name says what it holds. I'll rename the parameter to `kind`, assigning it through `this.kind`, and the local to `appUpdateManager`. RefreshTask's `boolean b` becomes `force` in the same way, and there the field assignment has to change to `this.force = force` so the assignment still reaches the field the parameter now shadows. In ConfigCallback, `long1` becomes `storedVersion` and `version_bool` becomes `versionChanged`, including both `downloadAll` calls that pass it.

These are pure renames. I'm not changing any logic, arguments or call order, so no new test is needed. It is worth rebuilding and checking that every use was renamed and no assignment now points at itself. Other files may hold similar names and probably deserve a look.